The function classes in the functions package, PeekFunction among them, implement the interfaces sh.l_2 and sh.a_2, whose methods are named o and i. Kotlin code and other callers cannot pass these classes where a Kotlin function type is expected. Each class should work directly as a standard Kotlin one-argument or zero-argument function, and its behaviour should stay as it is.

PeekFunction holds a wrapped function of type sh.l_2. Its o method calls that function on the argument, drops the result and returns the argument itself. What these names mean is unclear, but the class is really a one-argument function. I will make it implement kotlin.jvm.functions.Function1, type the field and the constructor parameter as Function1, and rename o to invoke so that it calls function.invoke(t). I could keep sh.l_2 and add an adapter around it, but that would leave two parallel abstractions. Switching the type directly is simpler, and it matches what IdentityFunction, IsNullFunction and ConstantSupplier need too.

The body does not change, so a null argument is still passed through to the wrapped function and then returned. Every caller that builds a PeekFunction or calls .o probably needs to be updated, and I still need to check them. A test should confirm that the wrapped function runs exactly once, that the argument is returned unchanged, and that this also holds for null.